When hash caching is enabled on Cols, equals decides equality by comparing hash codes alone. Unequal objects whose hashes collide therefore compare equal, and a null or foreign argument can throw. equals must give correct field-based results whether or not caching is on.

Right now, with cacheHashCode set, equals calls updateHashCode and returns hash == obj.hashCode(). That throws on null, and it reports true for any object whose hash happens to match, including objects of other types. When caching is off, reflectionEquals does a full comparison. A further problem is that reflectionHashCode(this) and reflectionEquals(this, obj) both read every field, cacheHashCode and hash among them. So the stored hash depends on the hash field's value at the time it is computed. Two objects that are otherwise identical can also differ just because one has cached its hash and the other has not.

I'll keep the cached hash only as a fast way to reject. If obj is a Cols and its hash differs, return false. Otherwise fall through to reflectionEquals, which excludes "cacheHashCode" and "hash", and exclude the same two fields in both reflectionHashCode calls. Checking instanceof before obj.hashCode() handles null. Tests should cover null, a non-Cols argument, the cached and uncached cases giving the same answer, and two equal objects where only one has a computed hash.